The leave request edit fragment depends on helpers with unclear, single-letter names for its LiveData types, its AutoDispose wiring and its view scoping. Examples are a `c0` cast, `d_2.c(...)`, `new c_2(lifecycle)`, and `l`/`i` calls on LiveData fields. Some of these come from packages that look unrelated, such as a Glide class used for disposal. This makes the code hard to read, review and keep in step with the libraries it actually uses. The fragment should call the standard AndroidX LiveData and AutoDispose 2 APIs directly, and its subscription scoping and value updates should stay the same.

Today `UpdateLeaveRequestFragment` wires its reactive streams through a set of helpers whose purpose can only be guessed from context. Leave types and time weight types are cast to `androidx.lifecycle.c0` before being observed. Every Rx stream is converted with `d_2.c(...)`, imported from `com.bumptech.glide`, and wrapped around either `new ViewScopeProvider(view)` from a `scope` package, `new c_2(lifeCycle)`, or the view model itself. The result is then cast to an `ObservableSubscribeProxy` from an `rxproxy` package. On the view model, the title is updated with `titleLive.l(id)` and the added files go out with `errorEvent.i(files)`. The existing `Checks.requireValue` messages already spell out the intent: "this.to(AutoDispose.auto…copeProvider.from(view)))" and "this.to(AutoDispose.autoDisposable(provider))". So the fragment is meant to be plain AutoDispose 2 code, just expressed through names that hide it.

I want each piece to name what it is. The `c0` casts become `LiveData`. The disposal conversion becomes `AutoDispose.autoDisposable(...)`. The scope for the leave type field and the vacation switch becomes `ViewScopeProvider.from(view)` from `autodispose2.android`. The merged stream's scope becomes `AndroidLifecycleScopeProvider.from(lifeCycle)`. The proxy cast targets `autodispose2.ObservableSubscribeProxy`. `LayoutManager` comes from `RecyclerView.LayoutManager`, not a `recycler` package. With those in place, the Glide import, the `scope`, `rxproxy` and `recycler` imports, and the `c_2` import can all go.

I could keep the helpers and only rename them locally, but that would leave a parallel API that other fragments still have to learn. The same conversion is happening in the permit, overtime and performance review screens, so going straight to the library types keeps them consistent. For the view-model-scoped stream I pass `viewModel` directly to `AutoDispose.autoDisposable`. That probably relies on the view model already being a scope provider, which `d_2.c(viewModel)` implied, but I should check that it compiles against the real signature.

The two LiveData writes need care. `titleLive.l(id)` runs inside the loaded-request handler, which probably runs on the main thread, so `setValue` fits. `errorEvent.i(files)` becomes `postValue`, which is safe from any thread and delivers asynchronously. If the old call was synchronous, observers would now see the value one main-loop turn later, so I should confirm nothing reads it right after. The observe calls still use `.e(owner, observer)` on the now-typed `LiveData`. I am not renaming those here, and whether `.e` resolves on the real `LiveData` type still needs a look. The `w0_2` import also stays untouched for now.

Scoping must not shift. The leave type and vacation switch streams stay bound to their own views. The merged stream stays bound to the view lifecycle owner's lifecycle, not the fragment's. The loading stream stays bound to the view model, as the comments describe. Swapping the provider type quietly, for example using a lifecycle scope where a view scope was, would keep subscriptions alive past view detach or cut them early, so I keep each one paired with its original target.

Tests should pin down a few things. Subscriptions made through the view scope are disposed when the view detaches. The merged subscription ends when the view lifecycle is destroyed. The loading subscription outlives the view but ends with the view model. Loading an existing request sets `titleLive` to the request id. The attachment path emits the collected files on `errorEvent`. A build check that no Glide or other stray-package import remains in these fragments would catch regressions.